If the user leaves the splash screen during its one-second delay, for example by pressing Home, the delayed work still fires. It checks login state, navigates onward and finishes the splash. Leaving the splash early should cancel that pending navigation, so the app does not come back to the foreground uninvited.

Right now a local Handler is created and a Runnable is posted with postDelayed for 1000 ms. According to the existing comment, this happens after the screen resumes. The Runnable checks whether the user was previously logged in, moves on accordingly, and calls finish(). The Handler lives only in a local variable, so once it is posted nothing can cancel it. The callback fires even if the activity has already been paused, which pulls the next screen up from the background and keeps the activity referenced until it runs.

I'll promote the Handler to a field and override onPause to call removeCallbacksAndMessages(null) after super.onPause(). The null-token form clears everything on that handler, so I don't need to keep a reference to the anonymous Runnable. The null check covers the case where onPause runs before the handler exists. I'm choosing onPause over onDestroy so that cancellation happens as soon as the user leaves, not much later. One thing still needs a look: whether the post really happens on every resume. If it doesn't, a user who returns to the splash would be stuck on it. A test should check that pausing within the delay leads to no navigation, and that letting the delay run out still navigates and finishes.